The splash-screen ad-config listener is written against opaque Firebase names: interface `x`, parameter types `c_2` and `d_2`, and methods `a()` and `e()`. That makes it hard to read or check against the real Realtime Database API. It should use the standard listener and snapshot names so maintainers can follow it. Startup behaviour must stay exactly the same.

Today SplashAdConfigListener implements `com.google.firebase.database.x` and overrides two methods both named `a`. One takes a `c_2` snapshot. If `a()` on that snapshot is true, it stores `(Boolean) e()` under KEY_IS_INTERSTITIAL_AD_ENABLE. The other takes a `d_2` error. Both hide the progress view, and the data path then calls `continueStartup()`. The comments even describe the check as "a() is true", so neither code nor comments say what is checked. I'm mapping these to the documented API: `ValueEventListener`, `onDataChange(DataSnapshot)` with `exists()` and `getValue()`, and `onCancelled(DatabaseError)`. The sibling listeners for user data and expense reports get the same treatment, so renaming only the Firebase types in this one class would leave it inconsistent with them.

The logic stays as it is. The flag is written only when the snapshot exists, and otherwise the stored preference is kept. The error path still hides the progress view, and its comment says startup continues the same way so the splash never waits. I'll update the comment to say `exists()`. The unchecked Boolean cast is unchanged. The real risk is the two overloads of `a` getting swapped, so a test should pin down three cases: existing data writes the flag and continues, missing data leaves the preference untouched and continues, and a cancel also clears the progress view and proceeds.